The promotion detail screen, along with the coupon, rewards and store product screens, loads its images through a helper whose classes and methods have single-letter names. Nobody can tell from the code what a call does or which callback means success or failure. These screens should use Picasso directly, keeping the same behaviour: try the cached copy first, then fall back to a normal load with a placeholder and an error image. View lookups should fail clearly where a view is missing. Tapping a promotion image that has a url should open it in WebFragment.

Today `PromotionDetailFragment` reads a `BannersData` from the "DATA" argument and sets the toolbar title from it. If the content is non-empty, it shows `cardContent` and loads the content into `webContent` as base64. It then loads `detail_screen_image` into `ivDetailImage` through `t.r(activity).j(...).i(q.OFFLINE).j(placeholder).h(cover, object : e { ... })`. Inside `a()` it retries without the offline restriction, using `.d(...)` and `.g(it)`. `b()` does nothing. The chain is readable only if you already know that `j` is both "load" and "placeholder", that `i` takes a network policy, and that `a()` is the failure path. That is why this has to change.

The calls line up one to one with Picasso. `t.r` maps to `Picasso.with`, the first `j` to `load`, `i(q.OFFLINE)` to `networkPolicy(NetworkPolicy.OFFLINE)`, and the second `j` to `placeholder`. `d` maps to `error`, and `h`/`g` map to `into` with and without a callback. `e` becomes `Callback`, with `a()` as `onError` and `b()` as `onSuccess`. I am keeping the two-step strategy exactly as it is: an offline-only attempt, then on error a fresh request with placeholder and error drawables. Collapsing it into a single request with default caching would be simpler, but it would change what users see when offline and when an image is missing. The coupon detail, rewards detail and store product adapter use the same helper and the same pattern, so they move to Picasso together. Otherwise the project would mix two loaders for identical work.

Inside `onError` the fragment's view may already be gone by the time the network callback fires. That is why the retry looks the view up again through `view?.findViewById(...)?.let` and does not reuse `cover` or call `requireView()`. I am keeping that null-tolerant path. Everywhere else the lookups run synchronously during setup. There I am asserting non-null with `!!` on `tvToolbarTitle`, `cardContent`, `webContent`, `ivDetailImage` and `tvTitle`. A missing id then fails at the lookup that caused it instead of surfacing later, and the nullable lookup type no longer leaks into the `.text` and `.visibility` assignments. The other fragments get the same treatment for their setup lookups.

`onDetailClick` currently builds a `ContentFragment` from the banner title and url. The screen should open the url in `WebFragment` instead, through `WebFragment.newInstance(title, url)`. I still need to confirm that its factory takes the same two arguments and that the transaction that follows still accepts it. The empty-url guard stays, so tapping a banner without a url does nothing. The click listener is still set even when no image loads.

Some edge cases stay as they are. A missing or wrong-typed "DATA" argument still throws on the non-null cast. `bannersData?.title` being null leaves `tvTitle` alone but still sets a null toolbar title. The `loadData` call with base64 is unchanged. In the store adapter, `is_display_stall_banner` is now read as a property instead of a call, which needs a look against the model.

A test should pin down several things. With the image in cache, it loads offline and no retry happens. With a cache miss, `onError` issues a second request that shows the placeholder and falls back to the error drawable on a bad url. If the view is destroyed before `onError`, nothing crashes. Non-empty content makes `cardContent` visible and loads the web view. A tap with a url opens `WebFragment` with the banner's title and url, and a tap without one does nothing.